Turning off personalised ads in the SDK does not reach the Baidu network today, so Baidu can keep serving personalised ads after a user opts out. Baidu should honour the same switch as the other networks, which matters for user consent and privacy rules.

At present BaiduSource only initialises StandInAd with the Baidu app id and marks itself ready. It has no override of the personal-ads hook, so whatever AdSource does by default applies. That is probably nothing, which means Baidu never hears about the user's choice. Baidu's SDK exposes MobadsPermissionSettings.setLimitPersonalAds. Its sense is inverted compared with ours: it takes true to limit. So I pass !enable rather than enable. I am overriding personalEnable in this source instead of special-casing Baidu in a central place, because the Kuaishou, CSJ and GDT sources each translate the flag into their own SDK call in the same way.

The call is a static setting, so it should work even before init has run. A test should build a BaiduSource directly and call personalEnable(false). It should then assert that MobadsPermissionSettings.getLimitPersonalAds() returns true, next to the matching checks for GDT, CSJ and Kuaishou.